SplashActivity carries a companion constant, stepIndex, that is always 0 and does nothing. Its only readers are two locals in SplashDialogFactory that are assigned and never used. Clear this dead state out so the splash flow stays readable and nobody mistakes it for live step tracking.

In SplashDialogFactory, the case-1 branch reads SplashActivity.stepIndex into a local i, and the default branch reads it into i2. Neither local is used afterwards. Each branch goes on to build its dialog, a PrivacyDialog or a NoNetWorkDialog with R.style.BaseDialogTheme, and binds a new SplashPrivacyListener to the activity. The constant itself lives in SplashActivity's companion object and is fixed at 0. Since it is a compile-time const, those reads do nothing at runtime.

I'm deleting the two locals and the whole companion object. I'm not turning stepIndex into a real step counter, because nothing here needs one. The dialog construction, the listener wiring and the goMain path in case 0 all stay exactly as they are. Before removing the companion, I still need to search the rest of the project for any other reference to SplashActivity.stepIndex, or the build will break. There is no behaviour change to test. Compiling, plus a quick pass through the splash flow to check that the privacy and no-network dialogs still appear, is enough.